The rail item composables in ComposeItems still go through opaque layout helpers for their Box layouts. The measure policy comes from `p1.m_2.d`, empty boxes are drawn with `p1.m_2.a`, and the receiver scope is cast to `p1.p_2`. These names say nothing about what they do. The same code in WhisperComposables, RailLambda and WallpaperComposables is being moved onto the standard Compose foundation layout API. This file should follow that move so the rail items read as ordinary Box usage. The change should make no difference to how the rail looks or lays out.

Today the first case of the lambda builds a Box-like layout. It takes a modifier sized via `d_2.e(modifier, 80)`, gets a measure policy from `p1.m_2.d(Alignment.Companion.getCenterStart(), false)`, typed as `x3.o0_2`, and then goes through the usual composite-key, local-map and `materializeModifier` sequence. The second case casts its scope to `p1.p_2` and calls `rowScope.a(modifier, Alignment.Companion.getBottomCenter())` to align a child. It then draws two filled shapes with `p1.m_2.a(modifier, composer, 0)`. From how they are used, these helpers are the Box measure policy factory, the content-less Box, and BoxScope. That matches how the sibling files are being changed.

I am replacing them one-for-one with their foundation equivalents. The policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` typed as `androidx.compose.ui.layout.MeasurePolicy`. The empty shapes become `BoxKt.Box(modifier, composer, 0)`, and the scope is cast to `BoxScope`. I am not rewriting the whole block into an idiomatic `Box { }` call. The rest of the code drives the node emission by hand through ComposeUiNode and ComposerUtils, and changing that structure would risk shifting group keys and the composition shape. The other files take the same minimal approach. The arguments stay exactly as they are: alignment, `propagateMinConstraints = false`, the 40 by 8 bar, the padding, and the clipping with `circle`.

One point needs care. `rowScope.a(...)` is still called on the casted scope, but the real `BoxScope` names this `align`. So I still need to check whether `a` resolves on `BoxScope` in this project, or whether it should become `align`. The variable is also still named `rowScope` even though it is a Box scope. The cast only succeeds if the caller of the `$this$RailItem` lambda really passes a BoxScope instance. The caller is probably the RailItem content slot, which the RailLambda change also treats as BoxScope. I should check that shared caller too. I also need imports for `BoxKt`, `BoxScope` and `MeasurePolicy`.

A test should render a rail item in both states and check the layout. It should confirm the 80-sized center-start container, the full surface square, and the bottom-center 40 by 8 bar with its top offset of 4. These should match the previous layout, and the scope cast should not throw.